The MIDlet tests pass screen identifiers as bare numbers, such as 35 for the preview screen, 60 for the notice screen and 11 for home. This makes the tests hard to read. A reader cannot tell which screen a test expects without looking the numbers up. The tests should refer to screens by meaningful names instead.

In this test, theMimeTypeIsTakenFromThePlayUrlUpToTheNextParameter opens "preview?id=r01" and waits for screen 35. The number only means "the preview screen" if you already know the schema. The same numbers appear across the suite: PurchaseRingtoneTest and MediaPreviewTest use 35 and 60, the harness uses 11, and others use 17, 20, 21 and 36. Any change to the schema numbering would mean hunting down literals by hand.

I'll name these values once, as static constants in stub.Schema, and statically import them per test. Here that means importing PREVIEW and passing it to open. A local constant in each class would just spread the duplication around, so a single shared schema holder is the better place. The value has to stay exactly 35 so behaviour is unchanged. HttpClientTest compares CHART and LIST against page[0], a byte, so those constants' types probably need checking for the assertEquals overloads. The existing tests passing unchanged is the real check.